The generated conversation-list DAO has its two bulk-write methods crossed. Calling replaceAll on the DAO runs the plain write path, and insertAll runs the transactional wrapper that delegates to the interface's default implementation. So a caller asking to replace the list does not get replace behaviour. Also, the paged conversation source implements its factory and row-conversion hooks under names that do not match the paging base types. Each DAO method should do what its interface name promises, and the paged list should build and load rows correctly.

In this class, the method currently named replaceAll calls __db.assertNotSuspendingTransaction and then runs the direct write sequence. That is the body Room produces for an annotated insert. The method currently named insertAll opens a transaction and calls ConversationDao.DefaultImpls.insertAll. The interface probably declares insertAll as the abstract annotated insert and replaceAll as a default method that clears and reinserts. If so, DefaultImpls.insertAll likely does not exist, and even if it did, the names are swapped. The fix is to swap the names, not to rewrite either body. The plain write becomes insertAll. The transactional wrapper becomes replaceAll and delegates to DefaultImpls.replaceAll. Keeping the whole default call inside beginTransaction and setTransactionSuccessful is what keeps a replace atomic. That matters because the default probably calls back into insertAll on the same DAO.

The paging factory has the same kind of problem. DataSource.Factory's abstract method is create(), and LimitOffsetDataSource's abstract hook is convertRows(Cursor). The overrides here are named b() and o(), so the @Override annotations do not line up with those base methods. Renaming them fixes that. The column-index lookups and the shared _statement stay as they are. Some comments still refer to b() and to single-letter steps. Their meaning is unclear, so I'll check those comments separately.

Tests should pin down three things. First, insertAll only adds rows. Second, replaceAll leaves exactly the new set, and if it fails partway, the old rows are still there. Third, a paged load returns correctly mapped userId, age and daysUntilArchived values.